Component images stop appearing in the diagram editors. Both the shared reference icon and the per-type images from the component type configuration resolve against a plugin ID that no longer matches the GUI bundle's symbolic name, so the images fail to load. The images need to resolve against the bundle's current ID so diagrams show their component pictures again.

ComponentImageProvider builds platform:/plugin URLs by hand in two places. One is the reference image, reference.png under resources/images, which is cached under the single name "reference". The other is each component type's image, where the configured path is appended to the resources folder. Both places hard-code de.auteras.gui as the plugin segment. The GUI bundle now goes by auteg, and the new editor contributor's group ID uses that prefix, so these URLs point at a bundle that probably does not resolve and every image descriptor fails.

The minimal fix is to swap the literal in both places to platform:/plugin/auteg/. I could instead look up the bundle at runtime, and a bundle-resource helper now exists elsewhere. But that helper sits in another project, and two string edits keep this class self-contained. I still need to grep the rest of the GUI plugin for leftover de.auteras.gui URLs, and to confirm the manifest's Bundle-SymbolicName really is auteg. A test should confirm that the reference URL and one configured type image URL both open, meaning the stream is non-null, inside a running platform.